The two lazily created dialogs in WalletFragment are named walletRepository and giftRepository. In fact they hold the gift-details dialog and the call-admin dialog, not repositories. The names mislead anyone reading the gift action handling and its callbacks. They should say what each field really holds.

Right now WalletFragment builds walletRepository from GiftDetailsDialogProvider.INSTANCE and giftRepository from CallAdminDialogProvider.INSTANCE. WalletGiftActionHandler casts both to InfoDetailDialog. Its call-admin branch uses giftRepository and its gift-details branch uses walletRepository. The names point at repositories and even swap "wallet" and "gift", which makes those branches easy to misread. I'll rename the fields to giftDetailsDialog and callAdminDialog to match their providers. I'm keeping them as two separate lazies, because each branch sets its own helper and DialogSettings on its own dialog instance.

Since the fields are public, every reference has to move with them. That covers both branches of WalletGiftActionHandler and the dismiss() calls in GiftDetailsDialogCallback and CallAdminDialogCallback, plus their comments. In the same pass those callbacks move from PermissionCallback to DialogButtonListener, overriding onPositiveClick. The positive click should still dismiss the matching dialog and then call WalletFragment.callSupport. A test should pin down that each action shows its own dialog and that the positive button closes that same instance.